The user notifications presenter no longer matches the view contract and the shared patterns the other presenters now use, so the notifications screen does not build. It also gates its server calls on whether the view is attached, yet shows a network error when that check fails. The presenter should load and mark notifications through the same view interface as the rest of the app. It should refuse to call the server when offline. It should clear the refresh indicator and report errors the same way the other screens do, so that notifications work and behave consistently.

Right now `LoadNotificationsTask.run` and `markNotificationAsSeen` both start with `view.isAttached()`. If that returns false they call `hideProgress`, `setLoading(false)` and `showNetworkError`. The check and the message don't agree: a detached view gets told there's no network, and a real offline state is never detected before `model.getUserNotifications()` or `model.updateNotification(id)` runs. The other presenters, such as SetPasswordPresenter, GradeSelectionPresenter and ChatroomPresenter, all gate on `view.isNetworkAvailable()` before launching. So I'll use that check here too, and the network-error branch will finally describe what was actually checked.

The rest is adapting to the contract the view now exposes. The pattern across presenters is clear: property-style access like `clickParams`, `refreshSignal`, `reportLabel` and `token` turns into methods such as `setClickListeners()`, `getRefreshSignal()`, `getReportLabel()` and `getToken()`. `showError` and `showShortError` become `showErrorMessage(description = …)`. For this screen, `hideProgress` becomes `onRefresh`. I still need to confirm that `onRefresh` on the notifications view really stops the swipe indicator, because every path that used to hide progress will now call it. The parsed notification detail also moves to getters: `getChildId()`, `getVideoId()`, `getIsDeleted()` and `getHasExpired()`. The old `isExpired` property maps to `getHasExpired`, so I'll check that this is the same flag and not a renamed one with different meaning.

`Result` appears to have more than the Success and Error cases; the other presenters now add an empty `else` branch. I'll do the same in both `when` blocks. That way the exhaustiveness check passes, and any other state is quietly ignored rather than breaking the screen.

There are two spots where types get looser. First, the signal returned by `setupAdapter(notifications)` apparently no longer hands the lambda a `UserNotificationPojo` directly. So I'll cast the item to `UserNotificationPojo` inside the handler. Because it's the same object the adapter holds, `notifications.indexOf(desc)` still finds the right row for `markNotificationAsSeen`. If the adapter ever emitted anything else, the cast would throw, so a test should make sure the adapter emits its row objects. Second, the refresh handler currently does `swipeLayoutAnimationDone!!`, which crashes if the signal emits null. I'll compare with `== true` so that null or false simply skip scheduling the 500 ms Timer load. The one-Timer-per-refresh behaviour stays the same.

Everything else in the flow stays as it is. CHILDREMOVED still calls `showParentRemoved` and marks the notification seen without updating the view. Report-type notifications are still looked up locally by `videoId`. Deleted and expired notifications still show their errors and are marked seen only when `seen == false`. I won't touch this logic; it just reads the detail through the new getters.

For tests, I'd use a fake view. When `isNetworkAvailable()` is false, the test should check that `onRefresh`, `setLoading(false)` and `showNetworkError` are called and that no model call happens. This applies to both the load and the mark-as-seen paths. On a successful load, `setLoading(false)` and `onRefresh` come first, then `setNoNotificationsVisible` reflects whether the list is empty. On an error, `showErrorMessage` receives the error message as `description`. The refresh signal should schedule a load only for `true`, and emitting null must not crash. A click on an item whose detail reports deleted should call `showDeleteError` with the item's type.